The OTP generator no longer builds against the project's current types. Its subscription and stream types should come from RxJava, and the two-factor error event no longer takes a leading null argument. Two-factor codes must still generate, and failures must still log and fall back to "000000".

Today the file imports SubscriptionHandle from disposal and EventStream from reactive. The rest of the class uses those names, probably for a timed refresh of the code, given the TimeUnit and AppSchedulers imports. Both failure paths log TwoFactorCodeErrorEvent(null, message) positionally: the null-context path and the catch around Totp.generateTotp. I plan to import io.reactivex's Disposable and Observable under the existing names with import aliases. That keeps every use site untouched instead of renaming them through the class. I still need to check that the project is on RxJava 2 (io.reactivex) and that AppSchedulers hands back schedulers that fit Observable.

For the event I pass only error by name. That stops the call depending on parameter order. It probably means the first parameter now has a default, and the event class still needs a look to confirm that. A test should pin down two things. A null context returns "000000" and logs "Context is null while generating the OTP". An exception during generation returns the same default and logs the exception's localized message.